Screen-size and dp-to-pixel helpers are still imported from com.quanoto.base.util.ScreenUtils in the home horizontal single-goods view, while other widgets (collected goods, search items, search multiple-goods items) are moving their density helpers to the shared app.util package. Point this view at the shared density utilities as well, so sizing comes from one place. Its image size, price-row width and layout must stay exactly as they are today.

HomeHorizontalSingleGoodsView sizes two things with ScreenUtils. It builds a GoodsImageLabelBuilder with a 110dp square converted to pixels, and it passes the price label a width equal to the screen width minus 135dp. The comment works through the example: at density 3 on a 1080px screen that is 675px. Nothing is broken in the behaviour. The problem is that this class still depends on the old com.quanoto.base.util.ScreenUtils, while sibling widgets such as CollectedGoodsWidget, SearchItemWidget and BaseSearchGoodsMultipleItem are switching to app.util.DensityUtils. Leaving one caller behind keeps the old helper alive and risks two sources of density maths.

The fix is a direct substitution. I swap the import and call DensityUtils.dpToPx and DensityUtils.getScreenWidth at the same two call sites, keeping the same arguments, 110 and 135. I don't want to wrap or re-export ScreenUtils, because the other files import DensityUtils directly. StringUtils and the other com.quanoto imports stay untouched, since only the density helper is moving here. I assume DensityUtils.dpToPx returns an int like the old helper, because the call sites pass its result straight through. I still need to confirm its rounding matches ScreenUtils, or the 110dp image could shift by a pixel.

The rest of the migration covers the other callers, which also move ToastUtils and PreferenceUtils, and swap ColorUtils2 for ColorUtils. A good check is a layout-level test at a fixed density. At density 3 and 1080px width, it should find the image at 330px square and the price width at 675px.